The spring trap detail screen is hard to read and maintain. Its activity base class and the whole ad setup (native ad loader, failure listener, SDK initialization, request configuration, adaptive banner, and the banner's destroy/pause/resume calls) go through short, meaningless class and method names. A reader cannot tell which call loads, pauses or destroys an ad. Sibling screens such as the tornado trap, Hidden Tesla and Builder Double Cannon need the same cleanup. The screen should read in the ad SDK's own vocabulary, and its ad behaviour and lifecycle handling must stay exactly as they are now.

Today `Spring_Trap` extends a class called `k`. It builds a native ad loader through `e_2.a_2`, attaches a listener with `b` and an error callback with `c`, sets options through `builder.b.Q2(new i5(...))`, and finishes with `a()`. Initialization goes through `b.m.a_2.l` and configuration through `b.m.a_2.u(new p(...))`. The banner is an `i` sized by `g.a`, its request comes from `c.a.a.a.a_2.u`, and it loads with `b`. The hooks call `a()`, `c()` and `d()`. Nothing in these names says what they do. Only the comments and the call order suggest it, so every edit to this screen means re-deriving the meaning.

I can tell what each call is from its arguments and the comments around it. `k` is the AppCompat activity. `e_2.a_2` is the AdLoader builder. `c_2` with an override taking `m` is an AdListener with `onAdFailedToLoad(LoadAdError)`. The `l` and `u` calls are `MobileAds.initialize` and `setRequestConfiguration`. `g.a(context, widthDp)` is the current-orientation anchored adaptive size. `a()`, `c()` and `d()` on the banner are destroy, pause and resume, which the onPause/onResume comments confirm. The two free helpers have no SDK equivalent, so I give them descriptive homes, `DisplayUtils.getMetrics` and `AdRequestFactory.createRequestBuilder`. The options object becomes `NativeAdOptions` set via `builder.delegate.setNativeAdOptions`, in a package of its own.

I rename only and keep all logic. I could also tidy the surrounding code: replace the options constructor's eight positional arguments with a builder, or drop the `j1`/`k1` test device request. But that would change behaviour at the same moment, and it would hide whether the renaming alone is correct. `j1`, `k1` and the `c.b.b.c.d.k.O3` logger stay as they are for now. What they wrap is still unclear, and it needs a separate look.

The behaviour to keep is fine-grained. The options values stay (4, false, -1, false, 1, null, false, 0). The test device ID string stays. The request configuration keeps -1, -1, null and an empty list. The failure listener stays empty, with no retry and no log. A RemoteException while setting options is only logged, and the loader is still built. The banner is still created inside `adContainer.post`, so `adView` can be null in every hook. The null checks stay, along with their order: destroy before `super.onDestroy`, pause before `super.onPause`, resume after `super.onResume`. The width is still `(int) (widthPixels / density)`, truncated rather than rounded. `removeAllViews` still runs before `addView`.

The rest of the project has to follow. Tornado_Trap, Hidden_Tesla and Builder_Double_Cannon have the same pattern and get the same mapping. Other screens probably do too, and I should search for every remaining use of `b.b.c.k`, `e_2`, `i5` and the `b.m.a_2` entry points. The field type of `adView` changes to `AdView`. Anything reading that field from outside, such as the native ad listener classes, still needs checking. The new `adinternal`, `adrequest` and `display` helpers have to exist with exactly the signatures these screens call.

For tests, compiling every migrated screen is the first check. Beyond that, a Robolectric-style test should cover three things. First, pausing, resuming and destroying the activity before the posted runnable runs does not crash. Second, after it runs, the container holds exactly one child, which is the banner, with the `Banner_Ads_Test` unit ID. Third, the adaptive width passed in is the truncated dp value, for example 411 for 1080 px at density 2.625. A check that the native loader uses `Native_Ads_Test` guards against mixing up the unit IDs during the rename.